The Java binding for the recording setting exposes record permission as a bare int. Callers have to know the magic numbers, and the compiler does not catch a wrong value. Like the other settings, record permission should be read and written through a proper typed enum.

Right now RecordSetting's setRecordPermission takes an int and getRecordPermission returns one. Both pass straight through to meetingsettingJNI.RecordSetting_recordPermission_set and _get. The native field is an enum, but the generated wrapper flattens it to an int, probably because the interface definition does not map that enum type for Java. The same flattening affects IvrSetting's chime, AudioSetting's speakingMode, the ChatSetting and ShareSetting permissions, and several fields in the call, users, qa, talkhub and account modules. I'll fix them together so the API stays consistent.

I'll keep the JNI signature as an int and convert at the wrapper boundary. The setter calls value.swigValue() and the getter returns RecordPermission.swigToEnum(...). That means no native changes. The alternative, adding overloads that keep the int, would leave the untyped path open, so I'm replacing the int versions outright. This breaks existing callers passing ints, and they need updating. One edge case: swigToEnum probably throws on an unknown native value, and a setter given null would fail on swigValue(). A test should round-trip each RecordPermission constant through the setter and getter.